The snapshot service's type is still exposed as SnapshotContext2 across the transaction monitor code. The name is unclear and does not say what the type is for. We want the snapshot dependency to carry a clear, descriptive type name in the web service monitor and the other monitors and configurators that accept it, with no change in behavior.

WebServiceMonitor takes an InstrumentationContext and a SnapshotContext2 in its constructor, and it imports SnapshotContext2 from the snapshot services package. Apart from the parameter type, the constructor reads AgentFlags.counter and builds an InstrumentationSession from the logger and the instrumentation context. The problem is only the name. The same SnapshotContext2 type runs through AbstractToggleableService.start and its overrides: the Amazon configurator, AWSExitPointDelegate, the JMS services, HttpServletInterceptorBinder, TransactionMonitorSetup.instrument and WebServiceNamingConfig. So this file can't be renamed on its own.

I'm going with SnapshotManager in that same package and changing the import and the parameter type here. I'm not adding an alias or a wrapper, because a wrapper would keep two names alive. Every start override has to switch in the same step as the abstract base, or the @Override annotations fail to compile. The snapshot type itself and any callers that build these monitors probably need updating too. There's no behavior change for a test to pin down, so the check is a clean compile, plus a search confirming no SnapshotContext2 references remain.